In the DBS database helper, bannedSources() builds and returns its list of banned sources in a local variable named "map", even though it is an ArrayList of Source. The misleading name makes the method harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Today bannedSources() creates an ArrayList<Source> called map. For each row of the cursor it builds a Source, sets its name and url from the "name" and "url" columns, adds it to map, and returns map. The name suggests a key-value structure, but the method only ever appends to a list. Anyone reading it, or code that calls it, could wonder whether a lookup by key is involved. I am renaming the variable to sources and updating its three uses: the declaration, the add call, and the return.

This is a local rename only. The method signature, the return type, the cursor handling and the try block stay as they are, so callers need no changes. A related rename elsewhere, newslist1 to items in putAds, follows the same idea. A test that checks bannedSources returns the banned rows with the right name and url would confirm nothing changed. Compiling is the main check.